In the audio screens, the code that parses the "list" array of an audio list response holds it in a variable called as if it held videos. That misleads anyone reading or maintaining the audio code. The name should say what the array actually holds.

In AudioDetailActivity.handleListResponse, the "list" array from the response is stored in list_video. The loop over it then builds MediaModal objects through ModelJsonParser.parseMedia. The data is audio, so the name is simply wrong. It probably came over from similar video code. AudioListFragment has the same problem with list_videos. I want both classes to use one name, list_audios, so the two parsing paths read alike. Renaming the MediaModal type or the parser is a larger change and outside this task.

This is only a rename inside the method. Behaviour stays the same: "status" and "list" are still read first, the later-page duplicate check and the hasmore handling are untouched, and the null check on each object stays as it is. Nothing outside the method uses the local. The compiler would reject any use that had not been renamed. Existing tests on response parsing should pass unchanged, so no new test is needed.